When a user taps the home screen title, picks a different car park in the site list and confirms, the home screen should show that park and its cars. On the first return, though, the chosen park is overwritten and the home screen goes back to the nearest park. The choice has to survive the return, including any late reply to the nearest-park lookup. Otherwise users cannot see the cars at the park they picked.

HomeActivity keeps a selectSite flag that is set once a park comes back from SiteActivity. While it is true, onRestart skips the nearest-park query. Android's order on the way back is onRestart, onStart, onActivityResult, onResume. So on the first return onRestart runs before the result is delivered, sees selectSite still false, and sends the nearest-park query. onActivityResult then sets the flag and shows the chosen park. When the query's reply reaches showPark, showPark takes the first park in the server's order whose free-car count is above zero, loads its cars, and replaces the title and car list. I can't fix this by reordering, because the framework sets the callback order. The narrow fix is for showPark to return early while selectSite is true. That drops the stale reply, and selectSite is already the "keep the chosen park" signal. Any other result still clears it, so normal nearest-park behaviour comes back afterwards. I also want the field's doc comment to say that showPark ignores replies while the flag is set.

The test has to reproduce the real lifecycle order. It should drive HomeActivity through an ActivityController, pause and stop it while SiteActivity is open, then call restart, deliver the result, and call resume. It should wait until the title shows 万达广场停车场 and the car list contains 浙B·D2001. Then it should wait about a second more so a late nearest-park reply would have time to land, and assert that both the title and the car are still there.